The menu code and the activity it talks to are hard to follow because several names say nothing about what they hold. `selectIndex` actually stores the menu mode picked on press. `pressedTempX` is the press point used for the drag threshold. The activity's `layout` is the ad banner container. `interstitialad` records whether the interstitial has loaded. `getScaledBitmapFromAssets2` gives no hint how it differs from the plain loader. I want these renamed so each name says what it means, with no change at all to menu, ad or drawing behaviour.

Right now the main menu handles a tap in two steps. On press, the menu tests each button in turn and writes the matching mode constant into the static byte `selectIndex`. On release, it calls `resetMode(selectIndex)` for whichever button reports a release, then sets the field back to -1 in every branch. The value is never an index into anything; it is the chosen mode. Dragging works the same way. `pressedTempX` keeps the x of the original press while `pressedX` follows the finger, and a move of more than 10 raw pixels from that stored point sets `isDragged`. The "Temp" in the name hides that this is the press start.

MenuView also reaches into the activity a lot. Nearly every case in `resetMode` shows or hides `mainActivity.layout`, and sometimes brings it to the front. In the activity, that field is the admob container that holds the banner and starts hidden. The exit path checks `interstitialad`, which `onReceiveAd` sets only when the ad is the interstitial, so the flag means "interstitial loaded". `getScaledBitmapFromAssets2` loads the back, next, confirm and start buttons plus the group-play images, and the menu title in MainView. I read its body as scaling from the width factor, unlike `getScaledBitmapFromAssets`. I'll check that before calling it `getWidthScaledBitmapFromAssets`.

The problem is only readability, so I'm limiting this to renames: `selectedMode`, `pressStartX`, `adLayout`, `interstitialLoaded` and the width-scaled loader name. The code invites a bigger cleanup: making the selected mode non-static or local, or folding the nested press checks into a table. I'm not doing that here. Such a cleanup would change how state carries between press and release, and I want this pass to be checkable by reading alone. `selectedMode` stays a public static byte with the same -1 sentinel and the same reset points, so every path that cleared it before still clears it.

The renames reach past this file. `adLayout` and `interstitialLoaded` are declared and assigned in MainActivity, in `onCreate` and `onReceiveAd`, and the loader lives in MainView. Other files need the same treatment at their call sites. While I'm in those classes I'll tidy the other vague names the same way: `sounddragCard`, `tempShineCounter`, `paint1`, `v` and `f` in GameView, and `noofchildviews` and `canJoin_notJoin` in MainActivity. In MainView that means `temp` in `distance`, `CreateScaledBitmap`, and `decodeSampledBitmapFromResource`, which reads from assets. Since `selectIndex` is public static, I still need to search the project for any outside use of `MenuView.selectIndex`. I also need to update the comments that name the old fields, such as the release-handler doc and the drag-threshold note, so they don't point at names that no longer exist.

The main risk with a pure rename is a missed reference or a clash with an existing name. I'll check that none of the new names already exist in their classes. That matters most for `createScaledBitmap`: it is static in MainView and could be mistaken for Android's `Bitmap.createScaledBitmap`, so calls to it must stay explicitly on MainView. Because the method names are public, any reflective or string-based lookup would break without a compile error. I don't expect one, but the search should cover it.

Testing should show that behaviour did not move. The project must build cleanly. A quick tap on each menu button must still open the same mode, and a press followed by a horizontal move of more than 10 pixels must still count as a drag rather than a tap. The ad container must be hidden on the menu and visible in option, help, customize and the group modes, as it is now. Exit must show the interstitial only after it has loaded. The button and title images must come out at the same sizes as before.